Combat charms fire through one hit-chance hook and one damage hook. Nothing tells a charm whether it is on the attacker or the defender, so a defensive charm can act when its wearer attacks, and an offensive one when its wearer is hit. Each charm should act only for the side it is worn on.

Today CharmBase has a single onHitChance and a single onDamage. Each charm works out its role from the event. CharmDefense, CharmRecoil, CharmPhoenix and CharmLife treat event.entityLiving as their wearer. CharmPower and CharmHitAccuracy treat event.attacker as their wearer. Apart from the self-hit check, none of them confirms that the stack it came from really belongs to that entity. If the dispatcher runs the hook for both combatants' charms, as it probably does, a charm on the wrong side acts for the wrong entity. I could make every charm compare ownership itself. It is cleaner to split the hooks so the caller's choice carries the side, the same way the stamina drain and regen hooks already rely on the method name.

I'll replace the two hooks with onHitChanceAttacker, onHitChanceDefender, onCombatDamageAttacker and onCombatDamageDefender, all defaulting to no-ops. Defense, Recoil, Phoenix and Life move to the defender hooks. Power and HitAccuracy move to the attacker hooks. The self-inflicted checks stay. The dispatcher that fires these events still needs a look: it must call the attacker's charms on the attacker hooks and the victim's charms on the defender hooks. Tests should check that a Defense charm on an attacker does nothing, and that a Power charm on a defender does nothing.